The GBOC report data layer does not agree on a single reactive type. The repository declares its methods as returning RxObservable, while the remote data source it forwards to is declared with an unclear single-letter type, and the presenters hold subscriptions and composite containers under equally opaque names with one-letter method calls. Every GBOC report call, from repository through remote data source to presenters, should expose the standard RxJava 1 observable and subscription types with their usual operator names. The contracts then line up, the code compiles against one type, and the screens become readable and maintainable.

Today GbocReportRepository implements IGbocReportRemoteDataSource. Each remote method, such as checkStaffManager, getListProvince and updateStaffLocation, is declared to return RxObservable and simply returns the result of the same call on remoteDataSource. That interface, and GbocReportRemoteDataSource behind it, are declared in terms of b_2. The repository only type-checks if RxObservable and b_2 are the same type, and it is unclear whether they are. Either way, two names for one concept across one delegation boundary is the core problem. The remote data source builds each call from RequestHelper.getRequest(), then chains two calls both named a. One applies RxTransformers.toDataOrError or toDataOrErrorLenient, and the other applies ioToMainThread. These are different kinds of operation, but the shared name hides that.

I want every layer to speak rx.Observable. In the repository that means swapping the import and the return type of each delegating method, with no change to what it forwards. In the interface and the remote implementation the return types change the same way. The chain becomes explicit: the data-or-error step is a flatMap and the thread hop is a compose, because that is what these two RxTransformers helpers appear to be, a per-item mapping function and a transformer. I could keep the RxObservable name in the repository and adapt between the two types there. That would keep a wrapper layer whose only job is renaming, so I would rather settle on the library type everywhere.

I must keep the strict versus lenient choice per method exactly as it is. checkStaffManager and getManagerCriteriaDetail use the strict mapping, and the province, staff info, station and sale result lookups use the lenient one. The mismatched pair in getSaleResultsMbcsVTG, a GetSaleResultsMbcsVTGRequest answered with a GetSaleResultsVTGResponse, also stays as it is.

The presenters change along with this. CriteriaManagerDetailPresenter holds a b_2 container, subscribes with b and stores the result as an i. Those become CompositeSubscription, subscribe and Subscription, and the container calls become add and clear. For unSubscribe I choose clear rather than unsubscribe. With unsubscribe, the container would immediately cancel anything added after the screen comes back, while clear leaves it usable. The other GBOC report presenters probably use the same pattern and need the same treatment. The RxTransformers signatures still need a look to confirm they fit flatMap and compose. The local data source interface does not appear to involve these types.

Tests should pin down a few things. The repository must return its remote data source's observable unchanged for each method. Each remote method must emit the response data on success and an error through the strict path, and the lenient path must behave as it does today. A presenter must be able to add subscriptions after unSubscribe has cleared them, with those new subscriptions still delivering results.